The chat adapter for the BBS interactive assistant is hard to read and maintain. It calls utility helpers through short names whose meaning is unclear (`l0.m`, `s.a`). Its view holders bind data through a method name that is out of step with the naming used across the rest of the holder hierarchy. We want the adapter to use the descriptive utility APIs and the consistent holder binding name, with rendering left exactly as it is. That covers the time headers, the answer and customer-service messages, the related-question list and its divider, and the question rows.

Today `onBindViewHolder` hands each `InteractChatBean` and its position to the holder's `bindData`. Each holder subclass overrides `bindData` and calls `super.bindData` first. The answer holder adds a divider to `rv_recommends` once, in its constructor, and colours it through `com.blankj.utilcode.util.s.a(R.color.color_dcdcdc)`. When binding, it decides whether a real answer exists with `l0.m(bean.getAnswer())`. An empty answer leads to either the "contact online service" message or the related-questions message, depending on `bean.getQuestions()` and `onlineService`. The question holder sets the text and loads `headerUrl` into the header image.

Nothing here is functionally broken. The problem is legibility and consistency. It is unclear what `l0.m` or `s.a` do without looking them up. The same pattern shows up in the dialog utilities, the tip popup and the patch chooser, which move to `ObjectUtils.isEmpty`, `ColorUtils.getColor`, `ScreenUtils.getScreenHeight` and `LogUtils.d`. This adapter should follow suit. I also want the holders to override `bind` rather than `bindData`, so the subclasses match the base holder's method. I should confirm the base holder really declares `bind(InteractChatBean, int)`.

I am keeping this a straight substitution rather than reworking the branch logic or extracting helpers. That keeps the change reviewable and the behaviour identical. For the colour I keep the fully qualified `com.blankj.utilcode.util.ColorUtils.getColor` inline, as the old `s.a` call was. I only swap the `l0` import for `ObjectUtils`. The `@Override` annotations on the three holder `bind` methods matter here. If the base method name does not line up, compilation fails instead of the base binding being silently skipped.

On edge cases: the emptiness check must treat both a null answer and an empty string as "no answer". Otherwise a null answer would fall through to the answer display path. I expect `ObjectUtils.isEmpty` to cover both for a `String`, but it is worth a quick check against the library. The nested `recommendAdapter` list is still cleared and notified on every bind, so recycled holders do not carry stale questions. The divider is still added only in the constructor, so rebinding never stacks decorations. The time-header rule compares seconds, scaled with `1000L`. According to the existing comment, a gap of 181 from 1000 shows the time, 1180 hides it, and the first row always shows it. That rule is untouched.

A test should bind answer rows with a null answer and with an empty answer, each with and without related questions, under both `onlineService` values. It should assert the message text and the visibility of `tv_interact_gotoKf`. It should also rebind a recycled holder and check that the recommendation list and decoration count do not grow. Finally, it should pin the time-header threshold using the 1180 and 1181 example, so the rename of the binding method cannot quietly drop the base class's work.